Several of the app's job tests repeat the same setup and view-lookup code. Each one marks the device as online through the connectivity service's shadow, and each one walks the view tree with its own private recursive finder. The web page test is one of them. It copies about a dozen lines that other tests also have, so any fix or change in behaviour has to be made in every copy. The tests should share one way to go online and one way to find views, and this test should keep checking the same things.

Right now loadsTheLinksPage gets the ConnectivityManager from the application, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and sets it on the active network. PostCommentTest does the same thing with almost the same lines. Then, to find the page, the test uses a private findWebView. It walks the decor view depth-first and returns the first WebView, with no check on visibility. PostCommentTest has its own private first helpers. StartedApp already has a package-level collect that fills a list, but it always skips views that are not visible.

My plan is to put the online setup in StartedApp as online(). I will also make collect public. It will return its list, and a visibleOnly flag will choose whether hidden subtrees are skipped. The helpers in the test classes can then be deleted. The other way would be to keep a finder in each class, but that is exactly the duplication I want gone. The flag is the main edge case. findWebView never checked visibility, so this test has to pass false, which keeps the old behaviour even if the WebView sits under a container that is not yet visible. The test still asserts VISIBLE on the page, so passing false takes nothing away from the check. texts() and the consent-dialog button lookup in startAndConsent keep the visible-only behaviour by passing true.

There is one difference from before. If no WebView is found, get(0) now throws an index error where the old code went on with a null, so a failure shows up sooner and is easier to read. Every other caller of the old collect signature needs updating, and PostCommentTest should switch to online(), collect and the new findText. The test still pins down that the page is a WebBrowserActivity, that the WebView is visible, and that the last loaded URL is the given URL plus "?colorScheme=light".